In My Creations, tapping a saved picture's thumbnail in the CutOut or Blend grid does nothing, so there is no way to look at a saved cut-out or blend at full size. Tapping the thumbnail should open that picture in the app's full image preview. The wallpaper, share and delete buttons in each cell should keep working as they do today.

ImageAdapter's getView wires per-position click listeners onto the wallpaper, share and delete views of each cell and loads the path into viewHolder.imageView with Glide, but the image view itself has no listener. The app already has Full_Image_Preview_Activity, which probably takes the picture's path as an "ImagePath" extra; I still need to check how it reads that extra. Each cell's path is already in paths.get(position).

I'll follow the existing pattern and add a small inner listener class that holds the position, as the other buttons do, and set it on imageView in getView. I'm choosing this over an OnItemClickListener on the grid in the fragments. Setting it on the thumbnail keeps the grid's own item tap free for the rest of the cell and keeps the behaviour inside the adapter next to the other actions. Its onClick starts the preview activity from the adapter's activity, passing the path as "ImagePath". Because listeners are re-set on every getView, recycled cells get the right position. A test should tap the thumbnail of a known cell and assert that the next started intent targets Full_Image_Preview_Activity with that cell's path. It should also check that the newest-first ordering maps cell 0 to the newer file.